Amounts at the top of the millions range, such as exactly 1,000,000,000, show as "1000M" instead of rolling over to "1B". When a value reaches 1000 in millions, it should be shown in billions so the displayed figures stay consistent.

In the millions branch of NumberUtils, `num` is probably the amount already expressed in millions and maybe rounded or truncated just above. The rollover check compares `num` with 1e6 and divides by 1e6 before appending "B". A value in millions only reaches 1e6 when the amount is around 1e12, and such amounts probably never reach this branch, so the rollover never fires. The next branch starts only when `amount > 1000000000`. That means exactly one billion, and probably values that round up to 1000 in millions, fall through to `formatTruncated(num) + "M"` and display as "1000M". The comment's own convention (3 for K, 6 for M) names the absolute exponent of the current unit, but the exponent needed here is the step between adjacent units, which is 3.

The fix is to compare `num` with 1e3 and divide by 1e3, which gives `formatTruncated(1.0) + "B"` at the boundary. I keep the structure as it is and leave the billions branch alone. A test should pin an amount of exactly 1,000,000,000 to the same "B" output that `formatTruncated(1.0)` gives. It should also check a value just below, such as 999,000,000, which should still show in M, and any amount whose rounding lands on 1000 in millions. It is also worth checking whether the K branch has the same mismatch.